Callers build RecyclerView layout managers and spacing dividers through a scattered mix of spellings for the same things: capitalized and lowercase grid helpers, several factory getters, and divider builders with different names and finishing calls. This screen's three-column QR-code grid should use the one consistent naming used everywhere else, with unchanged look.

This screen sets up its QR-code list with LayoutManagers.GridVertical(3), then DividerFactory.of(5.0, transparent colour).build(this). The guard on itemDecorationCount == 0 keeps the divider from stacking if initView runs again. Other screens reach the same helpers through LayoutManagerFactory.grid, getInstance, getDefault, defaultFactory or linear, and build dividers with divider, create, horizontal or vertical, finishing with either build or create. The surface is wider than it needs to be and callers can't easily tell which entry point is canonical. I'm moving every caller to one form: gridVertical or verticalLinear for layouts, and createHorizontalDivider or createVerticalDivider followed by createItemDecoration for dividers.

Here that means gridVertical(3) and createHorizontalDivider(5.0, …).createItemDecoration(this). I'm treating the unnamed `of` builder as the horizontal case because the other generic builders map that way, but its behaviour should be checked before it goes away. Other call sites pass false as a second grid argument while this one passes nothing, so whatever single-argument default gridVertical has still needs a look. The guard stays exactly as it is. A test should confirm three columns, 5.0 transparent spacing, and a single decoration after repeated setup.